Pulling to refresh the room's new-user list while an earlier page load is still pending lets that stale reply land after the refresh. It then shows outdated or duplicate users and advances the page counter wrongly. Only replies to the latest refresh should update the list.

Today `loadUsers` resets `page` to 1 on refresh and requests a page of 20. In `onSuccess` it hands the list to `mMvpView.showUserList` and increments `page`. A request made before a refresh can still be in flight when the refresh fires. Its reply then arrives and gets appended or shown with the old `isRefresh` flag. It also bumps `page`, so the next load-more skips or repeats a page. Nothing ties a reply to the refresh it belongs to.

I'll keep a counter that goes up on every refresh, and have each request capture its value. On success I drop the reply if the counter has moved on, so both the view update and the `page` increment are skipped. Cancelling the old subscription would also work, but there's no disposable kept here.

Overlapping load-more calls within the same generation still request the same page, as the existing comment notes. I leave that alone. I'm only ignoring pre-refresh replies and not touching `onError`, which probably needs a look too.

A test should start a load, trigger a refresh, then complete the first request. It should assert that the view isn't updated by that reply and that `page` isn't advanced by it.